PaymentsComponent still uses its own property-descriptor and component-lookup helpers, while the neighbouring components (the web view controller and the message queue) use Kotlin's property references and the shared component lookup. As a result, PaymentsComponent is the odd one out. Its weak parent delegate is keyed by a different descriptor type, and its options-controller, analytics-manager and event-logging lookups go through a separate code path. I want PaymentsComponent to follow the same conventions as its siblings so that all components behave alike and the old helpers can be retired. Parent lookup, initialization logging and the public API should keep working as they do now.

Today PaymentsComponent declares a public static `propertyRefs` array holding one `DelegatedProperty`, built as a `PropertyRef` over `Reflections.classOf(PaymentsComponent.class)`. Its name is "parentComponent" and its getter signature returns `SdkComponent`. That descriptor is what the `WeakRefDelegate` in `parentDelegate` is keyed by. The constructor asks `ComponentHelpers.getOptionsController(this)` for the options controller twice: once to set `JsonDefaults.adapter`, and once to build the `CommonSdkControllerPayload` for the `CONTROLLER_INITIALIZED` event. It then logs that event through `ComponentHelpers.logEvent`. The `getAnalyticsManager` and `getOptionsController` overrides forward to the same helper class.

The sibling classes `k_2` and `b_2` hand a `KProperty` from their `$$delegatedProperties` array straight to `WeakRefDelegate.getValue` and `setValue`. They route their options-controller and analytics-manager lookups through `ViewUtils2.findOptionsController` and `ViewUtils2.findAnalyticsManager`. So the delegate is probably meant to take a `KProperty`, and PaymentsComponent's custom descriptor type no longer fits it. The fix is to build the descriptor the way the siblings do: a `MutablePropertyReference1Impl` over `Reflection.getOrCreateKotlinClass(PaymentsComponent.class)`, with the same name and signature string. Then every helper call switches to the `ViewUtils2` equivalents.

The handshake delegate uses the read-only `PropertyReference1Impl`, which I could copy instead. But PaymentsComponent writes its parent through `setParentComponent`, so the mutable reference is the right match, as in `k_2` and `b_2`. I keep the field name `propertyRefs` and its public visibility rather than renaming it to the private `$$delegatedProperties`, since other code may read it by that name. Index 0 stays the parent component. The rest of the constructor is untouched in order and effect. That covers the UUID instance id, the `JsonDefaults.adapter` assignment (still null when there is no options controller), the feature registry replacement, and the weak references to the communication controller. Any remaining callers of `ComponentHelpers`, `PropertyRef` and `DelegatedProperty` elsewhere still need a look before those helpers can go.

A test should pin down the following behaviour. `setParentComponent` followed by `getParentComponent` round-trips through the delegate. `getOptionsController` and `getAnalyticsManager` resolve through the parent chain the same way the sibling components do. Constructing the component logs a `CONTROLLER_INITIALIZED` event whose payload carries the generated instance id and the options controller's `controller`, or null when there is no options controller.